Several places in the code use single-letter or cryptic local and parameter names, such as `s`, `c` and `bRet`. A reader cannot tell what these values hold without tracing them back. In the account avatar handling, for example, `s` is really the current account. Give them descriptive names so the logic is easier to follow and review, and keep behaviour exactly as it is.

In the avatar block of `AccountModule`, the `AccountInfo` fetched from `accountMgr.getModuleManager().getAccountInfo()` is stored in a variable named `s`. That value builds `pcOriginIconPath` from the user name, appears in the guard condition, and supplies the nickname for the "nickname#millis#path" string written to `regist_path_user_icon_msgid`. In a block that also holds `config`, `accountMgr` and several path strings, `s` says nothing about what it is, so I am renaming it to `currentAccount`. The same kind of rename is happening elsewhere: `StringCallback.onText` gets `text`, `ImCallback.onResult` gets `success`/`message`, and the report builders get `dateText` instead of `c`. Each is a local or parameter rename, and the parameter renames do not affect callers or implementers.

The main constraint is that nothing changes except names. Every use of `s` in the block has to become `currentAccount`, with the call order, the guard and the content format left as they are. While reading this I notice that `getUserName()` is called on the account before the `!= null` check. That ordering deserves its own look rather than being mixed into a rename. No new test is needed. Existing tests, and a compile of all affected files, should show that the stored content string and the report "date=" output are unchanged.